The continuation that deletes the leftover duplicate folders after a sync merge is hard to follow. Its list field is called `tasks` although it holds folder nodes. Its boolean is called `parallel` although it only decides whether each delete gets a follow-up step. The loop index is also named `parallel`, which shadows that field. I'd like the names and comments to say what the values are and what the flag does, so the duplicate-cleanup path can be reviewed safely. Behaviour must stay exactly the same.

Today `then` returns null at once if the incoming task failed, so every duplicate is kept. Otherwise it walks the list from index 1, leaving the first entry alone because that is the match the node copied itself from. For each later entry it casts to `DriveFolder`, clears its `files` cache and submits a `DeleteFolderTask`. When the boolean is set, it also chains `continueWith(new DriveRequestInitializer(folder, 2))`. It always returns null. The trouble is only in the naming. The local `int parallel` shadows the field, so the branch has to write `this.parallel`, which reads like a concurrency switch. The two branches also use different local names for the same thing.

I'll rename the list to `folders`, the flag to `removeFromParent` and the index to `i`. Both branches will use one local name. I'll extend the comment to say what the mode 2 follow-up is for, which is probably taking the folder out of its parent's folder map. I should confirm that against `DriveRequestInitializer` before the comment states it. I'm deliberately not merging the two branches into one delete with a conditional `continueWith`. That would be tidier, but I want this change to be purely cosmetic.

The fields are public final, so I need to check every reader of `.tasks` and `.parallel`. The known constructor call in `SyncStepContinuation` passes `(result, false)` by position and needs no change. Lists of size 0 or 1 must still return null without deleting anything. A test should pin down three things. A failed incoming task deletes nothing. With three folders, only entries 1 and 2 get their files cleared and a delete submitted. The follow-up step is chained only when the flag is true.